Applying a sticker opens its image file and never closes it, so file handles pile up as stickers are applied. Separately, when a sticker path has no '/', the derived file name loses its first character. Both should behave correctly: handles released, full names kept.

Today `applySticker` passes a new `FileInputStream` for the sticker file, built from `groupName` and `fileName`, straight into `BitmapFactory.decodeStream`. Nothing ever closes it, and only `FileNotFoundException` is caught. I'll open the stream in a try-with-resources and decode from that variable. Closing can throw, so the catch widens to `IOException` and the import changes to match. On failure `mBitmap` stays null, as it does now. The same leak exists in the preview thumbnail loader, and it gets the same treatment there.

The name loop walks backwards from `path.length() - 1` while `j > 0`, so index 0 is never read. Most paths probably start with '/' or the loop stops earlier at a slash, so this rarely shows. But a bare name such as "abc" comes out missing its first character. Changing the bound to `j >= 0` fixes that and leaves paths that contain a slash unchanged. Tests should check that a slash-free path yields the full name, that a normal path yields the same name as before, and that applying a sticker leaves no open stream.